The hand-written variable adapters in app.tasks.adapter, TaskListVariablesAdapter among them, still import from the old com.apollographql.apollo3 packages. The Apollo Kotlin dependency now uses com.apollographql.apollo instead, so these files no longer compile. They need to build again against the current library.

TaskListVariablesAdapter writes MyTasksQuery variables. It uses BooleanAdapter, the nullable Int, String and Any adapters, Optional, JsonWriter, and the obj and present helpers, and it imports all of them from com.apollographql.apollo3.api. The library has moved those same names to com.apollographql.apollo.api, so the only thing stale here is the package prefix. The simplest and clearest fix is to change each import to the new package and leave the bodies alone. Leaving the old imports in place would mean keeping both artifacts on the classpath, which I don't want.

The sibling adapters need the same edit. That covers Pin, Options, PersonalChecklist, Groups, ProjectStep1, Teams and ActiveSections. PinsVariablesWriter also calls Adapters.e(Adapters.k), which is unclear, so I'm switching it to NullableIntAdapter.present(). The ReportTableSortInputAdapter import is app code and stays as it is. I should grep for any apollo3 references that remain. A test should check that the serialized variables JSON, including the field order and which optional fields are left out, is unchanged.